Throughout the UI helpers and several screen classes, variables that hold composition locals, the local map returned by `composer.p()`, and provided values are declared with short, unclear type names such as `c1_2`, `q0_2`, `t0` and `u0_2`. Someone reading the code cannot tell what these objects are without looking each one up, which slows down every change to the theming and layout code. These declarations should use the standard Compose runtime type names instead. Behaviour must not change at all; the only goal is for the code to say what kind of object each variable holds.

Today every composable body here follows the same pattern. It reads a theme value through `composer.m(...)` from a local such as `A.a`, `l0_2.a`, `s_2.a` or `Q_2.b`, which is typed as `E.c1_2`. It grabs the current local map with `composer.p()` into a `q0_2` after a `composer.U(...)` call, usually `composer.U(-1323940314)`. It provides overrides by calling `.a(...)` on a `t0`, such as `i0_2.a` or `C.v_2.a`, which yields a `u0_2`, and passes an array of those to `t_2.b`. The logic is fine. The problem is only that the declared types tell a reader nothing.

From how they are used, the meaning of each type is fairly clear. `c1_2` is only ever read from, so it is a `CompositionLocal`. `t0` has `.a(value)` to produce something that goes into `t_2.b`, so it is a `ProvidableCompositionLocal`, and what `.a` returns is a `ProvidedValue`. `composer.p()` hands back the current `PersistentCompositionLocalMap`. I plan to import those four runtime types in place of the `E.*` imports and retype the declarations. The initialisers, the `composer.m` casts to `y`, `C.k0_2`, `C.q_2` and `W.r_2`, and all call arguments stay exactly as they are.

I could instead drop the explicit types and rely on inference, or leave the names and add comments. Every other local in this code carries an explicit type, though, and comments would have to be repeated at dozens of sites. Using the real type names keeps the existing style and documents itself. I am deliberately leaving the other `E.*` imports, such as `b1_2`, `e0_2`, `w0_2`, `Z_2`, `I0_2` and `t_2`, untouched. They are separate types that this pass is not about, and renaming them would widen the risk.

The catch is type compatibility, which I still need to confirm. `composer.m` has to accept a `CompositionLocal`. `composer.p()` has to be assignable to `PersistentCompositionLocalMap`. The `.a(...)` method must exist on `ProvidableCompositionLocal` with a `ProvidedValue` result, and `t_2.b` must take a `ProvidedValue[]`. The array creations in the channel-row code become `new ProvidedValue[]{...}`, so the element type has to line up exactly. Static fields such as `A.a`, `C.v_2.a` and `N.m_2.a` must also be declared with, or be subtypes of, the new types, or the assignments will not compile. I need to check those field declarations rather than assume. Using raw generic types here matches how the code already treats these values.

The same pattern shows up beyond this file, so the retyping has to be applied consistently wherever those four imports appear. That includes `ChannelCard`, `ChannelTile`, `MediaInfoContent`, `MediaInfoItem` and `SettingsTextRenderer`, plus others I should search for by import. A leftover `import E.q0_2` next to a retyped variable would still compile. But any place where one of these values is passed between files under the old name will break, so a project-wide search for each of the four old names is the reliable way to finish.

For verification, the main check is that the project compiles with no change to generated behaviour. Beyond that, a UI test should confirm the effects these locals carry. The dimmed 0.8-alpha label and programme colours in the channel row should still be provided to their content. The date and time text should still pick up the typography and colour-scheme values. The activity-result registry lookup through `N.m_2.a` should still resolve. If those render identically before and after, the retyping is purely cosmetic, as intended.